The editor tab tests exercise the formatting tabs but leave the rest of the bottom sheet untested. Nothing checks that the "other" tab's link popup rejects an empty link text or a malformed address and only then inserts the link. Nothing checks that the YouTube popup refuses blank input and trims what it accepts. Nothing checks that the image, audio and AI tabs open at all, or that the toolbar marks only the open tab's button as active. Regressions in any of these would go unnoticed. Tests covering these behaviours are wanted in the editor tabs test class.

The editor tabs test class already has helpers for driving the bottom sheet. `open(sheet, button)` opens a tab from a toolbar icon and returns its view. `queued(editor)` reads the script most recently waiting in the editor's queue. `answer(editor, ...)` probably feeds a JavaScript result back into a pending callback, and `tap` and `assertScript` round them out. The existing tests use these for the formatting tabs. The fifth toolbar icon, which opens the "other" tab, has no coverage, and neither do the first, second and fourth icons, which open the AI, audio and image tabs.

For the "other" tab I want one test that follows the real flow. Its binding is a `ButtonPairBaseBinding`. Pressing its positive button queues `javascript:RE.getSelectedText();` before any popup appears, because the link popup presumably waits for the selected text. I answer that call with an empty string, `""`, so the popup opens with no prefilled text. I can't reach the popup through the view tree, so I fetch it from the application shadow's latest popup window. I cast it to `UrlPopup` and its binding to `InputFormBinding`, which has title and body inputs and layouts plus a submit button.

The validation cases come in order. A valid address with empty text should set "Enter the text of the link" on the body layout. Text with "not a url" as the address should set "Enter a valid URL" on the title layout. After both failures the popup must still be showing, and the queued script must still be the `getSelectedText` call, so nothing has been inserted. Then a valid address should queue `javascript:RE.insertLink('https://example.com/a', 'Example');` and dismiss the popup. Checking the queue after the failures matters: it proves a rejected submit sends no script, not just that it shows an error.

The negative button opens a `TextPopup` whose binding is a `TextInputBinding`. Whitespace-only input should give "Enter some text". Input with spaces on both sides should queue `RE.insertYoutubeVideo` with the trimmed URL, which pins the trimming down, and the popup should close. These message strings come from the app's resources, so if someone rewords them the test will fail on purpose.

The image, audio and AI tabs have their own actions, such as pickers, recording and network calls, which need far more setup. For now I only assert that each icon opens the right tab type, in the order image, audio, then AI. After AI opens last, the first icon should be activated and the second should not. That covers the active-state handling, which could easily leave the previous button lit.

The new imports are `shadowOf`, `RuntimeEnvironment`, the popup classes and the binding classes. The popup `binding` fields must be reachable from the test package, which I still need to confirm. The other test files in this package (the editor rules test and the note editor test) cover script queueing and reopening notes separately, so these tests can assume the editor is not yet loaded. That is why scripts show up in `queued` rather than being run.